The folder list screen no longer fits the rest of the app. Its media and folder item types, and the shared preferences class, come from packages the other screens are leaving. The grid-or-list setting and the ad call also use names that no longer match their shared helpers. As a result, the fragment cannot work with the folder adapter and the other list screens, which expect one set of shared types. I want this screen to build against the same shared model, preferences and ad classes as everything else. It should keep honouring the user's grid/list choice in both orientations and fill its native ad slot.

The folder list fragment imports its types from scattered places. MediaItem comes from the media package, FolderItem from models, and AppPreferences from prefs. Its two layout methods, applyLayoutManager and initLayoutManager, ask AppPreferences whether grid layout is on through isGridLayout. In landscape (orientation 2) they pick a 4-column grid and in portrait (orientation 1) a 3-column grid. Otherwise they use a vertical linear manager. In onCreateView it hands the native_container view to AdManager's showBanner with a fixed colour, flag, banner size and empty string.

The trouble is that the shared code has moved on. The folder adapter this fragment drives already takes FolderItem from model, and the video list fragment is moving to model.MediaItem and util.AppPreferences. On the preferences side, the grid check is now isGridView, and for the native slot the ad helper is moving to showNativeAd. The adapter is also moving from showAdAndContinue to showInterstitial. If this fragment kept the old imports, its FolderItem and MediaItem would be different types from the adapter's. Its preference and ad calls would also point at names the shared classes probably no longer offer.

So I am repointing MediaItem and FolderItem to the model package and AppPreferences to util. I am switching the four grid checks to isGridView and the ad call to showNativeAd. I am not adding shims or keeping the old names as aliases. Every caller I touch is moving together, and two copies of the same model type would only bring back the mismatch. Calling showNativeAd also matches the container's id, native_container, better than a banner call does. I am leaving LoadCallback and MediaLoader in media, since those are loading classes and not models. FolderMapper stays imported from models. I still need to check that it exists there and returns the model.FolderItem type this fragment now uses.

The column counts and orientation branches stay exactly as they are. So do the ad arguments: "EFEBEB", "1", AdManager.BANNER_SIZES[1] and "". I need to confirm that showNativeAd accepts that same argument list. The other list fragment and the adapter need the same import and method-name moves. The adapter also now loads the selected folder's videos into the current list before opening it. Any remaining use of the prefs or preferences packages elsewhere probably also has to go.

A test should check that with the grid preference set, the fragment uses a 4-column grid in landscape and a 3-column grid in portrait. With it unset, it should use a vertical linear layout in both. It should also check that the ad helper's native call receives the native_container view. Beyond that, the main check is that the fragment and the folder adapter compile together against the shared model types.